In the third-party login callback, the profile values read after authorization are held in locals named ID and NAME. These names look like constants and say nothing about what they hold. They should be named after the server fields they fill, so the code reads clearly.

After authorization, the callback reads the user id, name, token and icon from platform.getDb(). The id goes into a local called ID and the name into one called NAME. NAME falls back to "我是谁？" when the stored user name is the empty string. Both are then put into the JSON as "openid" and "nickname". The all-caps names look like constants, and they hide the link to the request keys. Anyone reading the put calls has to trace the locals back to see what they carry.

I'm renaming them to openid and nickname, the exact JSON keys they fill. That makes each put line plain without adding a comment. Behaviour doesn't change: the same values reach the same keys, and the empty-name fallback stays. The token and av locals keep their names. The rename stays inside this method, so no other code needs a matching edit. The related cleanups in other activities are separate renames, though some rename fields and public methods rather than locals. A quick check is that the request body for each platform is unchanged.